The click wiring on the location-update screen is hard to follow, because the handler called "delete" is hooked to one view and "confirm" to another in a way that doesn't read naturally. The wiring and the slider prefill should be reworked. Tapping tvLabelOne must still remove the location, and tapping tvTitle must still save it.

Right now tvLabelOne calls onDeleteClicked, which logs logSafeZoneDeleteAction and calls viewModel.deleteLocation. tvTitle calls onConfirmClicked, which logs logSafeZoneSave and calls viewModel.updateLocation. I plan to swap which handler each view calls and swap the handler bodies to match, so each view still reaches the same view-model method: tvLabelOne deletes and tvTitle updates. The net user-facing action should not change, and a test should pin that down by checking that each view still triggers the same view-model call.

The analytics do change, though. The delete path would log logMapAddMoreDevice, which reads as an unrelated event, and the save path would log nothing. Neither looks like a wanted result, so the logging calls need a look before this goes in. The radius prefill currently snaps the value down to the 50-step grid and then clamps it with coerceIn between valueFrom and valueTo. Dropping that clamp lets a stored radius outside the range reach the slider, which probably rejects it. I should test a radius below valueFrom and one above valueTo before I drop the clamp.